When the app starts, the device's push token is not sent to the server again. A token the device already holds may never reach the server, so the device can miss pushes. At every start, the app should register the current token with the server again, without asking the user for push agreement.

Today `TalnolorApp` runs these start workers in order: `serverInfo`, `PermissionCheckTask`, `RequestOptionsPersister` and `ContactPermissionStartCounter`. None of them touches push registration, so a token that only arrives through `TalnolorMessagingService.onNewToken` probably stays unknown to the server until something else registers it. I plan to append one more `BaseWorker` to that list. It asks `PushRegistrationHandler` for the stored token and does nothing when there is none. It also defers to the existing `PushRegistrationCheck` instead of reading agreement state itself or showing a dialog. The `register` call goes inside `runCatching` so a network failure cannot break startup.

The test should pin down two things. First, calling `onNewToken("token-5")` on its own leaves `server.subscriptions.users` empty. Second, after the activity starts, the user map ends up containing "token-5". `PermissionCheckTask` requests a permission, and the later workers probably wait on it. So the test has to answer the request (denied) before idling, or the new worker never runs.